The sticker click handlers start by copying a static activity field, CollageImageEditActivity.filterScaleRed or EditAbleThumbnailActivity.lastProgress, into a local that is never used. This dead code clutters the handlers, trips unused-variable warnings and makes readers hunt for a meaning it lacks. It should go, with behaviour unchanged.

In StickerCaseClickListener, both the mode 0 branch and the default branch read a static field into a local (f and f2) right after casting the target. Nothing later in either branch reads that local. The same pattern appears in the other listeners: StickerAlphaClickListener, StickerProgressIncreaseListener, StickerStyleClickListener2, EditorActionClickListener, DialogButtonClickListener, ActionClickListener and ToolbarClickListener. Some of those read ImageEditActivity.defaultScale or OnBoardingActivity.DEFAULT_POSITION instead. I'm removing them all in one pass so the handlers stay consistent.

The only possible side effect of reading a static field is class initialization. These handlers, except DialogButtonClickListener's case 0, which holds an AlertDialog, already hold an instance of that activity, so its class must already be initialized, and dropping the read there changes nothing. I'm keeping the casts, the Intrinsics null checks and their order exactly as they are. A test only needs to confirm that each mode of the handler still does the same work on the sticker and activity as before.